AdConfigWrapper's composable dispatch passes its stored config to CurrencyRowComponents.header and PremiumComponents.VerifiedBadge as types with unclear names. Related screen code now uses the real Compose types, Modifier and FontFamily. This wrapper should use the same types so the calls line up and the header and verified badge still render.

Today invoke switches on mode. In case 0 it casts owner to c4.a and config to b0.p_2, then calls CurrencyRowComponents.header. In case 2 it casts owner to String and config to O0.q_2, then calls PremiumComponents.VerifiedBadge. In both cases it first computes the changed flags with P.d_2.Y(this.flags | 1). Neighbouring code such as ScreenContentComposable is moving to the named Compose types: FontFamily where O0.q_2 stood, Modifier where b0.p_2 stood, and MutableState. So the parameters of header and VerifiedBadge probably move too, and a cast to the old type would no longer match them.

The smallest fix is to change only the two casts, to androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontFamily. I leave the field types, the flag handling and the other cases as they are. I still need to check the signatures of header and VerifiedBadge, and every place that builds an AdConfigWrapper with mode 0 or 2, so the object stored in config really is a Modifier or a FontFamily. A test should compose both modes and confirm the header and badge render with no ClassCastException.